The cloudflared download code in Cloudflared spells out fully qualified names inline for the JDK HTTP client, request, response handlers, URI, Duration, Files and StandardCopyOption. That makes the download routine noisy and harder to read than the rest of the package, and AddressPublisher has the same clutter. I want these references cleaned up to ordinary imported names, with no change in behaviour: same redirects, timeouts, size check and file move.

Right now the download routine in Cloudflared builds an HttpClient that follows redirects, because the latest/download address redirects to the real asset, and it has a 20-second connect timeout. It sends a GET with a 5-minute timeout and writes the body to a ".part" file. If the status is not 200 or the file is under 1,000,000 bytes, it deletes the partial file and returns null. Otherwise it moves the file over the final executable with REPLACE_EXISTING and marks it executable. Every one of those JDK types is written with its full java.net, java.net.http, java.time or java.nio.file prefix. The file already imports java.io.File, so the style is inconsistent and the chained builder calls are hard to scan.

I'll add imports for URI, HttpClient, HttpRequest, HttpResponse, Files, StandardCopyOption and Duration, then shorten the references. I won't touch any arguments, the order of calls, or the failure check. I'm choosing imports over typealiases or a shared helper because this is purely about readability. Pulling the two HTTP clients into one place would change timeouts and redirect behaviour, and that isn't what I'm after. AddressPublisher gets the same treatment in its companion, including java.io.File in plainCodes. I need to check that nothing else in either file declares a File, Files or Duration that would clash with the new imports. No new test is needed. The existing download behaviour should compile and run the same way as before.